The off-route floor-change check in MapMatchingContext no longer matches how the route floor data expects to be queried with no route. It probably fails to build or resolves to the wrong lookup. It must keep flagging NIPS_ROUTE_DIFFERENT_FLOOR exactly as it does today.

The check runs when the state is off route, status NIPS_ROUTE_OUT. It asks nMMResult.routeFloorData.getFloorInfo for floor info, passing a null cast to RouteResult plus clxIdIndex, cZOrder, linkIndexRouteNum and two zeros. If that returns null, and routeFloorData.isRouteFloor(area.clxId, area.cZOrder) is true, it sets NIPS_ROUTE_DIFFERENT_FLOOR. The lookup's first parameter is probably now typed as RouteResult.RouteRecommend. The cast to RouteResult then no longer matches, or it selects a different overload.

I keep the null and only change the cast to RouteResult.RouteRecommend. A bare null could be ambiguous if several getFloorInfo overloads exist. The typed cast also makes it clear which lookup is meant. I still need to confirm that getFloorInfo treats a null RouteRecommend the way the old null RouteResult was treated, falling back to the indices. Other callers that pass a typed null probably need the same fix. A test should put the position off route on a floor with no route-floor info while the new fix lies on a route floor, and expect NIPS_ROUTE_DIFFERENT_FLOOR.